The Robolectric tests for the Bluetooth test-mode screens each keep their own copies of small helpers: one checks which controller commands go out after a stretch of looper time, one reads the last command sent, one checks the latest toast. The dual-TX Begin/Continue timing check sits inline in the burst test. A new SAR test suite needs the same checks, and copying them again would let the suites drift apart. These helpers and the Begin/Continue sequence check should live in the shared test helper so every screen test uses one definition.

Right now the burst test has private `expect` and `last` helpers. `expect` counts `Menu.commands()`, idles the main looper for the given millis, then asserts that exactly the listed commands were appended. `last` returns the final reported command. The antenna aging test probably has its own `toasted` check against `ShadowToast.getTextOfLatestToast()`, since it imports `ShadowToast` and calls `toasted` unqualified. The burst test also spells out the whole dual-TX run inline: on Begin, reset at 0, `sendDualTxCmd` at 1500, RX config at 500 more, RX burst at 500 more; on Continue, stats at 0, then reset, the TX-mode step and TX burst at 500 ms steps. The SAR screens run the same sequence with a different TX-mode step, so I want that sequence in one place.

I'll move `expect`, `last` and `toasted` into `Menu` as package-level statics, and add `assertBeginAndContinue(screen, txModeStep)` that takes the TX-mode command as a parameter. The parameter is the only thing that varies. The burst settings suffix (hopping 0, channel 39, power 9, pattern 4, type 4) stays fixed because both callers share it. `Menu` needs `java.util.Arrays` for `expect`. The burst test then drops its private helpers and its `List` import and calls the `Menu.` versions. The aging test drops its `ShadowToast` import and its local `toasted`, which I still need to check for.

`expect` with no commands still asserts that nothing went out in that window, which the 1499 ms and 3000 ms checks rely on. `last` throws on an empty list, as it does today. Behavior must stay identical: the burst, aging and new SAR tests should pass unchanged through the shared helpers, with the same timings.